The saved-command dialog is not working: tapping to run a command, holding a row to edit it, and adding new commands are all missing. Users need the list of saved commands to load from the database, stay editable in the dialog, and be saved back in order when the dialog closes.

Today `DispatchObserver` treats both of its kinds the same. It clears the target list and, if the value is non-null, adds the loaded list as-is. That is fine for kind 8, the `AutoCompleteHistory` strings. For kind 13, though, the loaded rows are `app.data.Command` records from the commands table. The settings dialog's list and adapter work with `SavedState` items. That is what gets edited, parcelled to the edit dialog, and turned back into `Command`s in `onDestroy`. So for kind 13 I convert each `Command` into a `SavedState`: id, command, env, cwd, save as a boolean, type and orderIndex.

I could convert inside the repository or the view model instead. Doing it where the rows land keeps the database layer unchanged. A null value still leaves the list empty for both kinds.

The dialog's `onDestroy` writes the list back with the list position as the order. Parcelling has to use the same field order as the new `ProfileCreator` case 24. A test should load commands, check that fields and order come through intact, and check that the list round-trips on save.